Any player can currently update or delete a SortSource or SortDestination that belongs to someone else. Only changing the owner is restricted to the owner. So one player can move another's sort chest, change a destination's range, or remove it outright. That undoes the point of having owners.

Updating and deleting should follow the same rule as changing the owner. Only the owner or an operator may do it. Anyone else should get a clear refusal and the object should stay untouched. The existing tests should cover this for both kinds of object.

Today the sortsource and sortdest command handlers check ownership only for setowner. The delete branch looks up the object by name, plays the flame effect and removes it without asking who issued the command. The update branch checks only that the name exists before writing the new chest location or the new corner locations. The existing tests reflect this: amy only ever tries setowner, and the expected output just contains "[amy] You are not allowed".

The fix is to put an ownership guard in front of the mutation in both delete and update. The guard compares the owner's UUID with the player's UUID and also lets operators through, the same way setowner works, so the rules stay consistent. The messages should name the action: "You are not allowed to delete this SortSource.", "You are not allowed to change this SortSources' chest." and "You are not allowed to change this SortDestinations' range.", plus the matching delete message for SortDestination. I considered one shared "not allowed" message. Separate messages are more useful to the player, and they let the tests tell which check fired.

In delete, the guard has to run before the flame effect and the removal, so I return early. It must only apply when the sender is a player (p non-null). The console has no owner identity and should still be able to delete. I use the same p != null condition for the destination range update. For the sortsource chest update, the command needs a targeted chest, so a player is probably always present there. I should still confirm that the console path is rejected earlier in that handler. Comparing UUIDs rather than names keeps the check correct after a rename.

The tests need to get more specific. In the destination test, amy tries an update to 0 0 0 1 1 1 and a delete of bob's Hangar. Then bob's info has to still show world:6/60/6, which proves the refused update did not apply. After bob hands the Hangar over to amy, amy herself performs the final delete. That shows the new owner can delete and that the deletion really happens. In the source test, amy first has to be teleported to 3.5 64 0.5 so that she is looking at the chest. Otherwise the update would stop at the "target a chest" message and never reach the ownership check.

The expected strings should carry the full refusal texts so that each guard is checked on its own. I should keep asserting the setowner refusal, now with its full text, along with "new Owner: amy", the deletion message and the "does not exist" message at the end. That proves the refusals did not break the normal flow.